Security type is compared against bare numbers in many places: 3 for funds, 4 for stocks and 5 for indices. In this fragment, 5 disables the trade button and 3 picks three-decimal prices. The meaning of each number is only explained in comments, so it is easy to misread or get wrong. These checks should refer to named types instead, with no change in behaviour.

In OptionalFragment the list adapter greys out the trade button when `item.securityType == 5`. The trade-item click handler skips opening the trade screen for the same value, and `getPriceDecimalFormat` returns `AppUtil.ThreeDecimalFormat` only when the type is 3. The comments say "Type 5 securities" without saying what type 5 is. The same literals appear in other files: in `OrderBean`, `AppUtil`, `CondiStrJoinHelper`, `TimesChartFragment` and `WarningSettingFragment`. Giving each value a name in one place, on `StockBean`, keeps these checks from drifting apart.

I'll put `TYPE_FUND`, `TYPE_STOCK` and `TYPE_INDEX` on `StockBean`. It already holds security data, and this fragment already uses it. An enum would be cleaner, but `securityType` is a plain int on many beans and in server payloads, so int constants keep every comparison the same. Each constant must equal the literal it replaces. One place needs care: the cache keys in `TimesChartFragment` still embed "_3_", "_4_" and "_5_", and those strings must stay unchanged. A test should confirm that the fund type still gets three decimals, index items still get a disabled trade button, and other types behave as before.